The banner ad helper leaves its state inconsistent on several paths. When the screen turns off, the refresh loop stops but still counts as running. Cancelled banner animations still count as started. A cache hit still looks like a first fetch. A parsing exception ends the request with no callback to the listener. Switching to a new SDK source leaks the previous processor. Platform 162 crashes when the third-party config is missing. Failure reports can time the wrong request. The helper should keep its flags accurate, always tell the listener the outcome, and release or time each source correctly.

The refresh runnable checks the screen through PowerManager. When the screen is off it removes its own callback and does not reschedule. The comment says refreshing stays paused until onReset or a re-attach calls initWmAdListener again, but `stopped` is never set on that path. Any code that reads `stopped` to decide whether to restart refreshing probably sees a live loop that no longer exists. So I set `stopped = true` in that branch next to the removeCallbacks, and I update the comment to say the banner is marked stopped. Setting the flag is simpler than teaching every caller to work out whether the runnable is really pending.

The animation handler has the same kind of gap. In two places, one inside a callback and one in the teardown path that also calls `processer.bannerDestroy()`, `animationRunnale` is removed from `handlerAnimation` but `isStartAnimation` stays true. A later show probably treats the animation as already running and never posts it again. I reset `isStartAnimation` to false right after each removeCallbacks, so the flag always matches what is actually posted.

On the head-data path, the cache branch reuses `mapBannerData` when fewer than 6 time units have passed. It goes straight to handlerApiOrSdk but leaves `isFirstFetch` untouched. A cache hit means a fetch has already happened, so I clear `isFirstFetch` there too. I still need to check what the network branch does with this flag to make sure both paths agree. Separately, the method that ends by calling fetchThirdAds has an empty catch. Any exception there leaves the caller with no onAd and no onNoAd, so the banner waits forever. I report `onNoAd("数据解析错误")` from that catch. I should also check whether `wmBannerListener` can be null at that point, because a second throw inside the catch would escape.

In fetchThirdAds, the SDK branch assigns a fresh processor from ChooseSdkUtils every time the dispatcher moves to the next source. Whatever processor was there before is simply dropped, with its banner view and callbacks still alive. I call `bannerDestroy()` on the old one before replacing it. I prefer this to destroying it in each failure callback, because those callbacks are spread across paths and some sources fail before any callback fires. I also set `reponseStartTime` at the top of that branch. Then failReport measures from the start of this source's fetch rather than from a stale earlier value, and I rewrite the comment in failReport to match. The full-screen video and interstitial dex classes get the same timing fix.

For platform id 162, the app id comes from `getHeadData.getSdkThirdConfig().getConfigs()`. If the head data has no third-party config, that call throws a NullPointerException. I treat a missing config like an empty list. That leads into the existing branch that reports "找不到第三方appid" and skips the source, instead of crashing inside the try. The other ad types get the same null check.

Tests should pin these down. With the screen off, one run of the runnable should leave `stopped` true and nothing posted. Cancelling the animation should leave `isStartAnimation` false. A cache hit within the window should clear `isFirstFetch`. A forced exception in the parsing method should produce exactly one onNoAd with the parse-error message. Moving from one SDK source to the next should call bannerDestroy on the first processor once. A platform 162 source with a null `getSdkThirdConfig()` should produce a fail report and move to the next source. The responseTime in that report should be measured from that source's own start.